The private loader method in ContentTypeConverter is misspelled as "loadTpeMaskMap". The typo makes the code harder to read and search. Anyone grepping for "TypeMask" misses the loader that fills sTypeMaskMap. It should be renamed to the correct spelling, with no change in behavior.

Right now `initialize(Context)` checks whether `sTypeMaskMap` is null and, if so, fills it by calling `loadTpeMaskMap(context)`. That private static method builds a `HashMap<String, Object>`. If reading or parsing fails, it returns whatever entries it has read so far, so `convert` never sees a null map. The only problem is the misspelled name. It is a pure rename, so I'm not going to add an alias or a deprecated wrapper. The method is private, so no other class can call it, and the rename stays inside this class.

I need to update both the declaration and its call site in `initialize`. Beyond those two spots, I'll search the class for any other references to the old name. Reflection-based lookups or string references seem unlikely for a private helper, but a quick project-wide grep for "loadTpeMaskMap" is cheap and worth doing. No new test is needed. Existing tests of `initialize` and `convert` should still pass, which confirms the map still loads the same way.